Several names used in the battle overlay code say something other than what they hold, and that keeps misleading whoever reads or edits it. The input query called "held" answers whether a key was pressed, not whether it is being held down. The actor's "home" coordinates are its live position. The stats "cache" is the current, clamped value of a stat. The item "index list" holds the quantities shown next to each item. I want these names to say what they mean across the project, with no change in behaviour, so the next change to input or positioning code is not built on a wrong reading.

In this panel the counter-editing block checks key 68 and then key 64 to decide whether to raise or lower every counter listed in leftRightIndices. It does the same with keys 17 and 1 for upDownIndices. Each list ends at its first negative entry. All of these go through GameMain.keyHeld. Elsewhere in the code the same query sits next to GameMain.isDown, as in the walking code of the team manager, which tests "keyHeld or isDown". Two queries joined like that only make sense if keyHeld means "was pressed" and isDown means "is down". So the name keyHeld states the opposite of its real job. I am renaming it to wasPressed everywhere it is called. That includes the dialog's yes/no choice and the main loop's checks for keys 8192, 4096 and 32.

The marker and bar placement reads ally.motion.homeX/homeY and enemy.motion.homeX/homeY. Those fields are not a resting spot. The battle scene writes the slot coordinates into them, the map loader reads them from the data stream, and the walking code adds a step offset to leader.homeX to find the next tile. They are the motion's current position, so I am renaming them to posX/posY. The hunk that places markers is where this matters most. Entries 8 to 15 are drawn above the actor, offset by entryParams, the actor's height and 9. Entries 0 to 7 are bars under the actor at half its width. A reader has to know these follow the actor wherever it currently is.

The HP-like stat in slot 5 is clamped into 0..stats[5] and then scaled to a 42-pixel bar. If stats[5] is 0 the bar stays at width 0, which hides it. The clamped value lives in statsCache. Nothing about it works like a cache: it is the current value set against the maximum in stats. So it becomes currentStats. In updateItemCount, Battle.current.itemIndexList[counters[0]] is turned into glyphs and shown as a count. The array holds quantities, not indices, so it becomes itemListCounts.

I am choosing plain renames over adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings for one thing, and the wrong one would keep turning up in new code. The other files in this rename set also touch names this panel does not use: ready becomes alive, power becomes expPoints, frame becomes animationId, and a few TeamManager methods are renamed after what their bodies do. They need to move at the same time so the project still builds. Any remaining references in files I have not opened still need a search before I am done.

The edge cases are about keeping behaviour exactly as it is. The loop bounds, the negative terminator in the index lists, the decrement-when-second-key logic, the clamp before the division and the zero-maximum guard all stay as they are. Only the identifiers change. The composite call wasPressed(64 | 4) in the dialog keeps its mask argument untouched. I should also check that no reflection or save format depends on these field names. Since they are plain Java fields that is probably not the case.

For testing, the first check is that everything compiles with no remaining use of the old names. After that I want behavioural checks that pin down the unchanged semantics. One tap of key 68 raises each listed counter once, and with key 64 also registered it lowers them instead. Entries past the first negative index are untouched. Markers and bars land at the actor's current posX/posY with the same offsets. A stat of 30 out of 60 gives a bar width of 21, and a maximum of 0 gives width 0. The item count shown matches the quantity for the selected row.